On the tank gauging screen, the test only checks the visibility flags of the formula and manual containers. It never checks whether the individual fields are actually visible to the user. Picking a formula tank should show the height and temperature fields and hide the current balance. Picking a manual tank should do the reverse. The test should fail if a field lands in the wrong container, or if an ancestor hides it.

Right now TankGaugingTest selects a tank and asserts that layoutFormula is VISIBLE and layourManual is GONE, then the reverse after choosing the tank at position 2. A container's own visibility says nothing about which fields sit inside it. If tfAltura or tfSaldoActual were moved, or placed in the wrong parent in the layout, these assertions would still pass. I want isShown(), because it walks up the ancestors and catches a field hidden through any of its parents.

After the first selection I check that tfAltura and tfTemperatura2 are both shown and tfSaldoActual is not. After setSelection(2) I check that tfSaldoActual is shown and tfAltura is not. The existing assertion that tfSaldoActual is cleared on a new entry stays. This needs the assertTrue and assertFalse imports. I'm adding the same kind of real-visibility check in other screen tests, and related activities may need to hide stray views so those checks hold.